Coroutine scopes in this codebase are typed as a local `TaskScope` rather than the library's `CoroutineScope`. The scopes passed into `ChatActionLambda`'s bottom-sheet and about-page branches, and elsewhere, should use the real coroutine type, so launching and interop with `ViewModelKt` and the builders line up.

In `ChatActionLambda.invoke`, case 3 casts `obj3` to `TaskScope` next to the `SheetController`, `AnimationHandle` and `onComplete`. The default branch casts `obj3` to `TaskScope` for the `SysAboutAppActivity` path. The values arriving there are probably scopes produced by the coroutines library, but other classes still treat them as `TaskScope` too. Examples are `ViewModelKt.getViewModelScope` feeding `BuildersKt.launch` in `LiveGameViewModel`, and `ClientHolder.animateOffset`. Keeping a separate `TaskScope` name means casts that can disagree with the rest of the code, rather than a cleaner abstraction.

I import `kotlinx.coroutines.CoroutineScope` and retype both local casts. I do not add a wrapper or an adapter. Nothing else in the method changes. This has to happen together with the other signatures that take a scope, such as `GestureLambda`, `OffsetLayout`, `ErrorHandlerContinuation`, `SuspendActionLambda` and `invokeProduce`. Otherwise a `TaskScope`-typed argument would still reach a `CoroutineScope` parameter. Any remaining `TaskScope` references still need a search. A test should drive case 3 and the default branch with a real `CoroutineScope` and confirm that no `ClassCastException` occurs.